Registering the file browser screen with the event bus no longer matches its button-click handler. The subscriber index still says onFileButtonClicked takes the old button-click event type, while the handler now takes the app's message event. Registration should succeed and button clicks should reach the handler again. Today the mismatch can break registration or leave clicks unhandled.

The subscriber index lists onFileButtonClicked with FileButtonClickedEvent from the dto.events package, alongside onFilesLoadedEvent, onFileRemoved and onFolderCreated. The subscriber that owns these is probably the file browser fragment, which imports com.lannomex.android.mobivisorfiles.events.MessageEvent. When EventBus uses an index, it looks up each listed method by its name and parameter type. If the listed type differs from the real parameter, registration probably throws, or the handler never receives the events that are posted. So the index entry must carry the handler's real parameter type. I will change it to events.MessageEvent and drop the now unused FileButtonClickedEvent import.

I am writing the type fully qualified on purpose. There is also a MessageEvent in the jobs package, which MdmService posts and LoginActivity imports, so a bare name could resolve to the wrong class. The fully qualified name makes the choice explicit. I still need to check whether any code still posts FileButtonClickedEvent or refers to it, and whether other index entries have drifted the same way.

A test should build an EventBus with this index and register the subscriber without an exception. It should then post an events.MessageEvent and check that onFileButtonClicked runs, and post a jobs.MessageEvent and check that it does not.